The shared click dispatcher no longer builds. The classes it reaches into have been reworked: view models, fragments, view holders, the main activity and the confirmation dialog now keep their state behind accessors, several callbacks have new names, the operation-edit view model no longer does back navigation, and the dialog factory takes different arguments. Every case in the dispatcher still uses the old fields and method names. Bring it back in line so each click case does what it did before against the current APIs, and keep the app building alongside the other click and callback classes that have already been updated.

Today the dispatcher picks a handler by an integer kind, casts its target, and reaches straight into that target's fields. The plan tab view model's `deleteMessage`, the season holder's `checkBox`, the product-company view model's `selectedCompany` and `dispatcher`, the activity's `dashboardFragment`, and the client view model's `clientName`, `clientActive` and `dispatchers` are all read as public fields. It also calls methods that have since been renamed: `closePlan`, `onSearchTextChanged`, `selectColumn` and the home-menu view model's `onItemClicked`. Once those classes made their state private and renamed their callbacks, every one of these references broke. The edits already made in the sibling dispatchers, `ActionClickListener2` and `SubmitNoteClickListener`, follow the same pattern: `dispatcherProvider` becomes `getDispatcherProvider()`.

Most of the fix is mechanical. I replace each field read with its getter and each old method with its new name: `getDeleteMessage()`, `getRadioButton()`, `getSelectedProductCompany()`, `getDispatcherIO()`, `getDashboardFragment()`, `getDispatcherProvider().io()`, `close()` on `PlanViewActions`, and `onColumnClicked(4)` on the table header. The home menu case now goes through `getHomeMenuListener().onChangeOrgSelected()` rather than a view model, and it still dismisses the dialog afterwards. I keep the coroutine launches exactly as they are: same scope, `CoroutineStart.DEFAULT`, same continuation objects. Only the dispatcher accessor changes, so the work still gets cancelled along with the view model.

Case 3 needs more than a rename. `BelroZaOperationEditFragment`'s view model no longer offers `navigateBack`, so the back click asks the navigation component directly with `NavHostFragment.findNavController(fragment).navigateUp()`. That requires importing `NavHostFragment`. I could add a navigate method back onto the view model, but navigation belongs to the fragment's controller, and the callbacks class already imports `NavHostFragment` for the same purpose. This only works if the fragment actually lives inside a nav host, and I still need to check that for this screen.

In cases 7 and 8 the confirmation dialog is now built through `ConfirmationDialogFragment.Factory.newInstance`. Its trailing arguments changed from an int pair to two booleans plus a request code, and I pass `true, false, ConfirmationDialogFragment.DEFAULT_REQUEST_CODE`. I need to confirm against the dialog's current factory that `true, false` gives the same cancelable and style behaviour the old `0, 112` flags did. The comment says the two cases must stay identical, so I make the same edit in both.

Some accessors are not simple renames, and I want to check their meaning rather than just get the code to compile. The equipment-details case now reads `getMachineName()` cast to `MachineEntity` and passes `getServerId()` where it used `getId()`. The client save reads `isArchived()` into the value that used to be `clientActive`. The search dialog passes `getSelectedClientId()` to `onSearchChanged`. Each of these needs a look at the view model to confirm the value and type match what the receiver expects. The unboxing of the Boolean still throws if it is unset, and the null checks on company, activity and machine stay where they are.

Tests should drive each kind through `onClick` with a mock target and assert the new call. Case 1 should post the `"ACTION_DELETE"` consumable. Case 3 should navigate up. Case 4 should check the radio button. Case 5 should call the listener and then dismiss. Case 6 should do nothing when no company is selected. Cases 7 and 8 should show identical dialogs. Case 14 should call `onColumnClicked` with 4.